Jumping to a chapter from the reader's table-of-contents panel is broken. The title updates, but the reader does not redraw for the new chapter's pages. Scrolling to the top also fails to bring in the previous chapter. After a jump, the reader should show the chosen chapter and load its predecessor above it when scrolled up.

In ReadActivity, each display mode's content view is built once, from the first list it receives, and then reused. That list is mutated in place by ChapterRepository. When a jump replaces the list, no one tells the reused view, so it never redraws. The fix is to call currentContentView.refresh() every time content is shown. Rebuilding the view would throw away the mode's state for no gain.

Another problem sits in ChapterRepository. On a clearing load, it puts the new chapter into chapterCache but never evicts the chapters of the replaced list. That stale cache probably stops the previous chapter from being loaded again when the user scrolls up. So a clear has to empty the cache, and the put has to come after that.

The test should click the "First Flight" entry in the panel and check that the adapter's onChanged fires. It should then smooth-scroll to position 0 and confirm that item 0 becomes a kind-0 item for chapter 101.